Our Compose lambda classes, such as AppListSectionsBuilder, implement and store project-local callback interfaces (SingleParamCallback, TwoParamCallback, ThunkCallback) instead of Kotlin's standard function types. That keeps them from interoperating directly with Compose and Kotlin APIs that expect Kotlin function objects. These classes should accept, store and implement the standard Kotlin function types, so callbacks can pass freely between them and library code.

Today AppListSectionsBuilder implements SingleParamCallback and keeps its onAppClick and itemContent as SingleParamCallback and TwoParamCallback. The constructor takes those types, and the body copies the fields into locals of the same types before it emits the connected-apps header and items through composeScope. The real problem is the custom interfaces. A Kotlin lambda, or anything typed as a standard function, cannot be passed in or out without adapting it. I will switch the class to implement Function1, the fields and constructor parameters to Function1 and Function2, and the local copies to match. Each custom interface probably maps one-to-one onto the Kotlin arity: single-param to Function1, two-param to Function2, thunk to Function0.

One option is to keep the old interfaces and wrap them at the boundaries. That only adds adapter classes everywhere, so I am replacing the types directly. The sibling classes (ComposeCallbackInvoker, SearchResultsList, ThemedPanelLambda, SettingsScreenCallbacks, SessionRowContent) need the same conversion, including casts of remembered values such as showMenu. Otherwise casts or calls at the points where they meet will fail. Any remaining callers that build or invoke these objects still need a look. A test should confirm that onAppClick receives the clicked app and that the headers and items for connected and available apps are still emitted as before.